The payment view models each import PaySdkException and the io and main-thread schedulers from a different wrapper package, and the wrappers disagree even on the accessor name. In this file they come from app.errors, background.IoScheduler and mainthread.MainScheduler. Other screens use other paths and call get(), io() or scheduler(). We want every view model to use the single PaySdkException in app.payerror and the standard RxJava schedulers, so the code builds against one set of packages and behaves the same on every screen.

AccountPaymentViewModel runs two calls to simpleServicesUseCase.getServices, one keyed by "bill" and one by "phone" in payByPhone. Both subscribe on IoScheduler.scheduler() and observe on MainScheduler.scheduler(). The exception comes from app.errors.PaySdkException. The sibling view models point at errors, exception, exceptions and pay.exception for the same exception, and at iothread, schedulers, workers and app.background for the io scheduler. The wrappers are probably meant to be thin aliases for the io and main-thread schedulers, but each file picked its own one. That scatter is the problem. I am not adding yet another wrapper. I am switching straight to Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrappers most likely return, and to app.payerror.PaySdkException, so there is one canonical source.

The change to this file is mechanical: two import lines for the schedulers, one for the exception, and the two subscribeOn/observeOn pairs. The doOnSubscribe and doFinally handlers that toggle loading stay as they are, and so does the subscribeSingle wiring. Because loading.value is set inside them, observation must still happen on the main thread, so I have to match the main-thread scheduler exactly. The same swap has to land in VpnCheckPresenter, PaymentWidgetViewModel, PhoneServicesPresenter and both refill view models, along with their other moved imports. Any catch or type check on PaySdkException still needs a look to confirm it resolves to the app.payerror class. Tests that relied on the wrapper schedulers being swappable probably need RxJavaPlugins and RxAndroidPlugins overrides to run synchronously, and should still pin that loading goes true then false around getServices.